The rights check sends the DRM server URL where the user's account name belongs, so checks run against the wrong identity. Also, setting DRM info never registers the native callback, so listeners receive no DRM events. Both should work as intended.

In checkRights the log line prints pchAccountName, but the call to player.UDRMAgentCheckRights passes pchDRMURL in the first slot. The native side therefore gets the URL twice and never sees the account name. That looks like a copy slip, not intent. The fix is simply to pass pchAccountName first and leave the other arguments, and the -5 handling after the call, as they are. In the DRM-info setup method, the code logs "set udrm call back" and "set udrm call end" but makes no call between them. Events the native player raises are probably never routed back to Java.

I will add player.setUdrmCallback() between those two logs, so it runs before UDRMSetDrminfo. A test should check that the account name passed in is the one the native call receives. It should also check that a registered listener, such as a recording OnUDRMListener, gets the info, error and event calls once DRM info is set.